The monster reward list adapter, like several of its siblings, cannot be read or maintained against the libraries it depends on. It refers to the image loader, the sticky-header sectioning library and the event bus through short, unclear single-letter names (ak.a(...).a(...), g, h, c.a().d(...)), and it overrides base methods under names that do not match the sectioning adapter's public API. The adapter should use each library's documented public classes and methods, so it builds against the real dependencies and the next person can follow it. Header taps, images, stable ids and grouping must behave exactly as they do now.

Right now RewardAdapter loads header images with ak.a(context).a(resId).a(vh.image). It posts its SelectItemEvent through org.greenrobot.eventbus.c.a().d(event). Its holder types are g and h from org.zakariya.stickyheaders. It also overrides getStableParentId, getStableId, onBindChildViewHolder and onCreateChildViewHolder. The names are unclear, and nothing in the file says what they stand for. Reading it means guessing which call is Picasso's load, which holder is the header and which is the row, and whether c.a() is the default bus. The calls themselves are plain, though. The first loads a drawable into an ImageView. The second posts an event to the default bus. The two holder types sit in the header and item positions of a sectioning adapter.

The fix is to say all of this in the libraries' public vocabulary. Image loading becomes Picasso.with(context).load(...).into(vh.image), posting becomes EventBus.getDefault().post(event), and the holder types become SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. The overrides take the names the sectioning adapter itself uses: onCreateItemViewHolder, onBindItemViewHolder and getItemId. I could add a local wrapper or alias around the unclear names, but that keeps the confusion and adds a layer. Renaming to the published API is the only choice that lets the file build straight against the real dependency.

The ids need care. getStableParentId(TreeNode) and getStableId(Object) both become getItemId, so the class ends up with two overloads, one for TreeNode and one for Object. A TreeNode argument binds to the more specific overload, which is what parent ids need. A call that passes a TreeNode typed as Object would silently pick the child version, so I need to check how the base class calls these. RecyclerView.Adapter also has getItemId(int). That is a different signature, so it does not clash, but it is worth keeping in mind. The bodies stay the same, parentItemId for parents and rewardItemId for rewards, so the ids themselves do not change. Every method keeps @Override, which means the compiler will catch any name that does not line up with the base class.

That base class is the main knock-on change. BaseItemAdapter, and ExpandableTreeAdapter for the sibling RewardItemAdapter, probably declare the old abstract names and must move to the new ones in the same step. The same goes for every other adapter that extends them: the quest reward adapter, the armor component adapter, and whatever else still uses the old names. The holder subclasses RewardParentViewHolder and RewardTextViewHolder need a look to confirm they extend the public holder types. Any field reached through an unclear name, such as the a used elsewhere for the item view, should become itemView.

The behaviour to pin down in a test is small. Tapping a header must still post one SelectItemEvent carrying the parent's id on the default bus. Child rows here must still have no click listener. Header images must still load from UiUtils.getResourceId(img). A check that getItemId returns parentItemId for a MonsterRewardParent and rewardItemId for a MonsterReward would guard the overload split. A plain build against the real Picasso, EventBus and sticky-headers artifacts is the first and strongest check.